The operator-lookup code marks history entries with the bare numbers 1 and 2, for call-log imports and operator consultations. Readers have to lean on comments to know which is which, and a slip between the two would mix up the history list or re-import the call log. The code should use the named history types instead of the raw literals.

Right now ConsultaOperadora does three things with bare numbers. It saves a consultation result with setTipoHistorico(2). It tags each imported call-log row with setTipoHistorico(1). It asks mDao.findHistory(1) whether the call log was already imported, and if that list is non-empty the import is skipped. The meaning of 1 and 2 lives only in nearby comments, so the writer and the query can drift apart without anyone noticing. I want to use Historico.TIPO_HISTORICO_LIGACAO and Historico.TIPO_HISTORICO_CONSULTA. I'd rather not add private constants in this class, because the model is where the DAO and other callers can share one definition.

Stored rows already hold 1 and 2, so I need to confirm the constants on Historico have exactly those values. If they don't, the findHistory check would miss existing imports and bring the call log in again. The comments that spell out type 1 and 2 can stay, since they still describe the data. I should also search this class for any other literal history types that are left over. A test should check three things: a consultation saves the consultation type, an import saves the call-log type, and a second import run finds the earlier rows through findHistory and skips them.